On the playlist settings screen, tapping "stream type", "time offset" or "duration" should open the matching picker for the current playlist. These pickers are shown by whatever hosts the settings screen. Today that host is looked for in the wrong place, so the taps may do nothing. The pickers should also start from the user's own catch-up type and time offset for the playlist, falling back to the playlist's catch-up type when the user has not chosen one. The screen should show its proper title. Without this, users cannot reliably change catch-up settings per playlist.

When one of the three keys is clicked, the click handler reads the current playlist from the view model. It then takes `this.parentFragment` and checks whether it implements `FragmentHost`. If it does, it builds the picker fragment with its arguments and calls `host.showFragment`. If the parent is not a `FragmentHost`, the handler stops, because `host` stays null. The screen is probably hosted directly by the activity that does the fragment navigation, so the lookup has to go to `this.activity` instead. I keep the same `instanceof FragmentHost` check against that reference. That way the null-host path still bails out quietly rather than crashing.

The playlist fields the handler reads also need correcting. For the stream type, the user's choice should win, and the playlist's own type is used only when that choice is null. The present code reads `typeOverride` and falls back to `defaultType`. The fields I want are `userCatchupType`, then `catchupType`. For the time offset, the picker should get the user's value, `userCatchupTimeOffset`, and not `timeOffset`. It is a boxed `Integer` that may be null, and it is passed on unchanged. I should check the `Playlist` class to confirm these names and their meaning before relying on them.

For duration, nothing changes apart from the host lookup. `effectiveCatchupHours` is divided by 24.0. Any positive value under one day becomes one day, and the result is rounded with `roundToInt` before going into `CatchupArgs`. The local variables holding the newly created picker fragments take the same `ActivityHost` type as the parent reference. Why that type is used here is unclear, so I need to confirm that it exposes `setArguments` and is what `host.showFragment` accepts. If it does not, the fragment variables should stay typed as fragments.

In `onCreatePreferences`, the code reaches the preference manager through the raw `preferenceManager` field. It sets the screen title through a method with an unclear name. I switch to `getPreferenceManager()` and `setTitle` so it goes through the documented API, and the screen still gets the `R.string.str0288` title. The screen is still created empty, and its preferences are filled in later once the playlist arrives.

Several edge cases must keep working. A null current playlist must leave the click unhandled, as it does now. An activity that is not a `FragmentHost` must also show nothing. When `userCatchupType` is null, the type must fall back to `catchupType`. A null time offset must reach `PlaylistArgs3` as null, not as zero. The handlers for the three keys share the same host lookup, so all three must be changed together. Otherwise one picker would keep silently failing. The rest of the project probably needs a check that the activity hosting this screen implements `FragmentHost`.

A test should pin down several things. Clicking each of the three keys, under an activity implementing `FragmentHost`, calls `showFragment` with the right fragment class and a "args" bundle holding the playlist id. For the stream type, the test should set `userCatchupType` and confirm it is passed. It should then clear it and confirm `catchupType` is used instead. For the time offset, it should confirm the user value, including null, arrives unchanged. For duration, 0.5 days should become 1, and larger values should round normally. The test should also check that the created screen carries the expected title.